When a long toast is shown from a background thread, the calling thread gets stuck forever. If that thread already has a looper, the call throws instead. Toasts from worker threads should just appear and return immediately, so callers such as network or timer code keep running.

Today ToastHelper checks whether it runs on the main looper. If it does, it shows the long toast directly. Otherwise it calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never returns, so the worker thread is blocked for good. A thread that already owns a looper makes prepare throw. Any background caller that toasts an error or a notice is effectively killed.

The clean fix is to leave the main-thread branch alone and hand the toast to the main thread by posting it on a Handler built on Looper.getMainLooper(). The message is then shown asynchronously and the worker returns at once. I won't try to keep a per-thread looper alive, because that just moves the leak around. Since context and message are captured by the lambda, they must be effectively final, which they probably already are as parameters. A test should call the helper from a non-main thread, confirm the call returns, then idle the main looper and check ShadowToast's latest text.